The export screen's path field, like the bookmark and collection form fields, calls the shared outlined text field through a one-letter entry point named `a`. That opaque name hides what each call renders and makes the callers hard to read and search. The wanted result is that every call site uses the descriptive `OutlinedTextField` name, with the same arguments and unchanged behaviour.

On this pass the export path field reads `exportPathState` from `ExportViewModel`. It sends edits through a method reference to `updateExportPath`, sets the field to 94% width, and passes a long positional argument list ending in the composer and several integer masks. All of this goes through `OutlinedTextFieldKt.a`. The fix is a rename of that entry point to `OutlinedTextField`. The declaration is probably in `OutlinedTextFieldKt` and still needs a look. Its callers move with it: the collection name, bookmark name and URL fields in `NewBookmarkOrCollectionScreenKt`, plus this export path call. I am not adding a wrapper or keeping `a` as an alias. A second name would leave two ways to reach the same composable, and the shortened name would keep spreading.

The arguments must stay exactly as they are, in the same order: the trailing masks 805331328, 12582912, 0 and 8257000, and the `Z.f_2.b` lambda with key 1788837572. Those masks probably encode defaults and change flags by position, so any reordering would quietly change behaviour. Other callers of `a` in files I have not opened need a project-wide search, or the build will break. A test should show the export field still displays the current path and that typing calls `updateExportPath` with the new string.